In the collected-markets list, a market whose stored latitude or longitude is missing or not a number breaks binding of its row, because parsing the coordinate throws. Such a row should still show, with the distance label hidden instead of a bad value.

In CollectMarketListAdapter the row binding builds a LatLng from the user's location. It then builds a second one by passing data.getLatiude() and data.getLongitude() straight into Double.parseDouble. The existing comment already admits that a null or non-numeric string throws. That exception escapes the bind, so it aborts the row and probably crashes the list. The distance from DistanceUtil.getDistance only means something when both coordinates parse. So when they don't, I want to set holder.distance to View.GONE and return early, and skip the rest of the distance work.

I'll catch RuntimeException around the market LatLng construction. That covers NumberFormatException for bad text and NullPointerException for null. Checking each string up front would mean copying parse rules that Double already applies. One catch: adapters recycle views, so a row with good coordinates probably needs to make holder.distance visible again, and I should check that. A test should bind rows with null, empty and "abc" coordinates and confirm that nothing throws and the label is gone.